The mail-related test classes (MailJobsTest and ServerAutomationTest) each repeat the same setup: start a GreenMail server on dynamic ports, create the helpdesk@localhost account, and point the help desk's SMTP, sender, sync mode and polling timer at it. The copies can already drift apart. That setup should live in one shared place so every mail test gets the same configuration.

Today the @BeforeAll of MailJobsTest builds a GreenMail from ServerSetup.dynamicPort(SMTP_POP3_IMAP), starts it, adds the user helpdesk@localhost with password "secret", and uses the class's own put helper to set MAIL_SMTPHOST, MAIL_SMTPPORT, MAIL_SENDER, MAIL_ACCOUNTS_SYNC to polling and MAIL_TIMER to "60". ServerAutomationTest does the same with SMTP_IMAP. Only MailJobsTest explains why the timer is 60: the reader polls hourly, so the tests run it themselves. I'm moving all of this into TestServer, which is already where shared test bootstrapping lives. It takes the ServerSetup array because the two classes need different protocols, and it returns the started server so callers can still read IMAP ports and stop it in @AfterAll.

The helper can't use the test classes' put, so it writes through ConfigurationManager.getInstance().getCurrent(). That should have the same effect, but I'll check what each class's put actually does. The explanatory comment goes into the helper's javadoc. After the move, the ServerSetup import in both tests is unused. The remaining imports (ConfigKey, HDConfigKeys, EmailReader_Main) may be unused too, depending on the rest of each file. The existing mail tests passing unchanged is the test.